The phone-login screen works against internal task and UI types instead of the public ones. Its sign-in completion handling casts a task to an implementation class and hand-wires its lifecycle binding: a stop-callback fragment, a weak-reference listener entry, and an explicit trigger call. This is hard to read, easy to break, and inconsistent with the other activities being moved to the standard AndroidX, Material and Play services Tasks APIs. Login should read like ordinary app code. Behaviour must stay the same: main-thread callbacks, activity-scoped listeners, and delivery for tasks that have already finished.

Right now LoginActivity extends a base class with the unclear name h_2, and it builds its status sheet from d.f.b.e.f.b_2. It handles tasks through the d.f.b.d.o family. To start phone verification it takes k.a as its executor. It casts the recaptcha task to d.f.b.d.o.f0 and calls c(executor, verifyListener). The sign-in path goes further. It wraps the d.f.b.d.o.d_2 listener in a u entry and pushes that onto signInTaskImpl.b. It fetches a lifecycle fragment through LifecycleCallback.c(this) and looks up or creates the "TaskOnStopCallback" stop callback. It adds a WeakReference to the entry under that callback's lock, and finally calls v() so a task that has already finished still notifies. A stray g0.a read gets stored in an unused local.

The trouble is that each step depends on how the task implementation is built inside. The casts assume a concrete class. The single-letter methods o(), k() and j() hide what the code checks. The lifecycle wiring copies, by hand, what the public activity-scoped listener registration already does. Sibling activities such as LoginUserDetails, HomeActivity and HistoryActivity are being moved to AndroidX, Material and the public Tasks API in the same sweep, so leaving login on the old surface would keep two styles alive.

My plan is to make the activity extend AppCompatActivity and create the sheet as a BottomSheetDialog. It keeps the same layout and the same findViewById lookups. Types typed as d.f.b.d.o.i become Task. In the listener, o(), k() and j() become isSuccessful(), getResult() and getException(). For the sign-in listener I use addOnCompleteListener(this, completeListener), the activity overload. That overload covers everything the hand-built block did: it runs on the main thread, it drops the listener when the activity stops, and it still delivers if the task is already complete. I could have kept the manual block and only swapped its types. But it would still rely on the stop-callback class and the listener-entry list, and that is the fragility I want gone. The recaptcha task needs no lifecycle scoping because verifyListener was never tied to the activity. So it gets addOnCompleteListener with TaskExecutors.MAIN_THREAD, which replaces k.a.

Some things must not move. These include the timeout bound check before any request is sent, the ui.b guard, and the z0 construction arguments. The success branch still posts the runnable that reads task.getResult().y0() and hands the user to UserStore.checkUser with a SignInCallback. The failure branch still toasts only when getException() is an instance of j, and otherwise leaves the sheet showing progress. The WeakReference, LifecycleCallback, g0, k and u imports become unused and go. The firebase-auth types with short names (ui, ch, z0, f0, d_2, q) stay, because only the task and UI layers are changing.

I still need to confirm that the build pulls in appcompat, the Material components library and the public play-services-tasks classes. I also need to check that any code relying on this activity being an h_2 works with AppCompatActivity. The other activities in the sweep can follow the same pattern.

Tests should pin down the behaviour I am promising to keep. After a successful sign-in, the sheet shows the Successful text and the user reaches checkUser. An invalid-credential failure produces the "Please enter the valid OTP" toast. Any other failure produces no toast. A sign-in task that is already complete when the listener is attached still fires it. A completion that arrives after the activity has stopped must not call into the listener. And a timeout outside 0 to 120 seconds still raises before any verification request starts.